When the Baidu bd_vid bind request finishes, callers get a muddled answer. A reply that parses reports success even when no uuid was stored, and every request then also reports an error, so a caller can hear both. The caller should be told exactly once: success only when the uuid is actually saved, and an error for any other reply or failure.

In the bind request's onSuccess, the parsed BindBdVidBean only stores baidu_bd_vid when the status is 200 and data is present. Otherwise it toasts the message. Either way, onCallBackInterface.onSuccess() runs afterwards, so a non-200 reply still looks like success. On top of that, onFinished unconditionally calls onCallBackInterface.onError(). Because onFinished runs after every outcome, a successful bind also produces an error, and a failed one probably produces an error twice if the onError path already reports it. That is presumably what the test expects when the service is unreachable.

I move the callback into the branches: onSuccess() is called right after the uuid is put, and onError() in the else branch after the toast. onFinished then only logs, with a note that the outcome has already been reported. I want to confirm that the request's onError and onCancelled each report to the caller, so that no path is left silent. The later report, which checks the stored value, is left as is.

The test calls shangchuanUlink1 against an unreachable service and checks that the caller receives exactly one error.